The map-iterating loops in MyHttpUtils cast each iterator entry to Map.Entry<String, String>, even though the iterator is already typed that way. The cast is noise and adds nothing. Remove the redundant casts without changing how keys and values are handled.

In MyHttpUtils there are two spots that build something from finalMap. Each walks finalMap.entrySet() with an Iterator<Map.Entry<String, String>>, then casts iter.next() back to Map.Entry<String, String> before reading the key and value. The iterator is already generic, so next() returns that type and the cast does nothing at runtime. It only hides the real type and splits a simple statement across two lines. The same kind of cleanup is going on elsewhere: a needless Serializable cast and an unused import in CollectionAdapter, and clearer parameter names in a few adapters.

I could turn both loops into enhanced for loops over entrySet(). I'm keeping the explicit iterator and hasNext() structure instead, because it keeps the edit small and leaves each loop's shape and the try block under it untouched. Nothing else in the loops changes. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.